The rephrasing question model is confusing to work with. Its three timing fields are named preparing, answering and recording, and the class comment says they are in milliseconds. In fact the values are seconds, and the names do not match the phases they drive. The "preparing" value drives the read countdown, and the "answering" value drives the prepare countdown before recording. Anyone setting or reading these timings can easily pass the wrong unit or the wrong phase. The names and documentation should say plainly which phase each value controls and that it is in seconds.

Right now the node holds preparingMillis, answeringMillis and recordingMillis as public final longs. The class comment says durations are in milliseconds. In the fragment, startPreparing hands preparingMillis to startReadCountDown. showRecordButton hands answeringMillis to startPrepareCountDown. recordAnswer hands recordingMillis to startWithBeep. So two of the names are one phase off from their use, and the "Millis" suffix is wrong because these are seconds. The behaviour is consistent today. The problem is the vocabulary, which invites a future caller to multiply by 1000 or to wire a value into the wrong countdown.

I could keep the millisecond names and convert the values to milliseconds at every use instead. That would mean changing what the countdown and recording helpers receive. Those helpers probably work in seconds, so I would be touching shared recorder code just to fit a misleading name. Renaming to readSeconds, prepareSeconds and answerSeconds matches the countdown calls one to one and keeps the long type. I will also fix the class comment to say seconds.

I keep the order intact everywhere. The constructor parameters stay in the same slots, so existing callers still compile and still map the old first, second and third durations to read, prepare and answer. Those call sites, probably wherever nodes are built from question data, still need a look to confirm they pass seconds. The parcel write and read order also stays the same: the three longs sit between hint and promptAudioPath as before. Any node parcelled before the rename therefore restores with the same values in the matching fields. Every reference to the old field names has to move over, starting with the three uses in the fragment, and I need to search the rest of the project for any others.

A test should parcel and unparcel a node with three distinct duration values. It should check that readSeconds, prepareSeconds and answerSeconds each come back unchanged and not swapped, along with answerAudioPath, the hint and a null lines list. A fragment-level check that each phase receives its matching field would pin down the mapping this rename is meant to make obvious.